The community registration screen still calls the backend over plain HTTP, both when loading the application info and when submitting an update with the user's token. All of its requests should use HTTPS, as the rest of the app's calls are meant to.

Right now `initData` issues a GET to the `college_api/applyinfo` endpoint with the token as a parameter. The submit path POSTs to `college_api/updateapply/` plus the entity id, with `token` in the query string and the `pics` field in the body. Both URLs are hard-coded literals starting with `http://`. Sibling fragments have the same pattern, with different hosts, so this is one piece of a sweep across the app. Android's cleartext restrictions probably make the HTTPS move overdue.

The least risky fix is to change only the scheme in each literal and keep hosts, paths and parameters as they are. Pulling everything into a shared base-URL constant is tempting, but the hosts differ from file to file, so I'll keep this change mechanical. I still need to confirm that the server answers the same paths over HTTPS and that `RequestUtil` copes with https without special handling. A test should check that both requests go out over https with the path, the id and the token unchanged.